The scene class that sorts, draws, saves and loads the map's sprites is hard to read and review. Its local variables carry names that do not match what they hold: a stream called "lax", a y coordinate called "posB", an owner id called "tint", the special-visibility flag called "fTicks", a refresh flag called just "s", and lot and tile counters called "ci" and "dirty". Anyone touching the save/load format or the draw filter has to decode these first. I want the names to describe their contents, with exactly the same behaviour and the same saved data format.

The class handles recycling sprites, a y-then-x bubble-style sort, per-frame drawing with a partial screen-position refresh, and a save/load pair that must match field for field. The logic is sound as far as I can tell, but the locals are named in ways that mislead. In the sort, "posB" and "posA" are the actors' y values. In the draw method, "container" is simply the actor, "tint" is its owner id, "fTicks" holds Game.isSpecialVisible(), and "s" decides whether every sprite's screen position is refreshed. In save, "ci" counts type 2 tiles (the lots), "dirty" counts all non-empty tiles, and "s" counts movable actors. In load, "gridAligned" and "fromList" are just "a matching depth was found" and the matching actor, and "loader" is the template from SpriteFactory.

My plan is a rename only: out and in for the stream parameters, yA/yB, actor, ownerId, showSpecial, refreshAll, lots, tileCount, movableCount, found, existing, template, and plain i for the loop counters named swapK, bi and ui. I am not restructuring anything. The save/load comments already say the two must mirror each other, so moving statements around would risk breaking saved games. With names alone the byte order stays the same. The pattern of reassigning the stream from each writeTo, readFrom, save, load and skipRecord call also stays, since those calls return the stream to use next.

I also want to rename the tile flag "isGrass". The code only sets it when the tile type is 1, and load uses it to choose type 1 rather than type 2. I believe type 1 tiles are roads, so I am calling it isRoad. Load still builds those tiles from TileMap.grassSprite. That field lives elsewhere and I am leaving it alone, but the mismatch between the two names still needs a look.

The main risk is that Java does not allow a local to shadow another local. Where a braced block now declares "int i", in the recycle block at the top, the tick loop and the viewport setup, I need to check that the enclosing method has no "i" already in scope at that point. The draw method declares i at method level and its loops reuse it, so I keep those as they are. In load, the outer loop uses i, so the depth-search counter becomes "index" instead. In save, each movable-actor loop declares its own "actor" in a separate scope, so the two cannot clash. I also have to make sure every use inside each method is updated, including the ownerId == 37 condition that appears in both drawing passes.

Nothing outside the class should need changes. Only locals and parameter names change, and Java callers do not depend on parameter names. Behaviour that has to stay exactly as it is includes the 0.0001 y tolerance with x as tie-breaker, the 12-unit camera-distance check, the shared frameCounter modulo 10, and the nulling of recycled slots.

A test should pin down that nothing observable moves. Saving a map with grass, lot and other tiles plus movable actors should give the same bytes as before. Loading that stream back should restore the same tile types, lot count and actor depths, and the stream should end in step. I would also check that the sort still orders by y with x breaking near-ties. Owner-id-37 actors should be drawn only while Game.isSpecialVisible() is true. A camera move greater than 12 should still trigger a full refresh and reset the stored camera position.